The purchase metrics evaluator calls the purchases source by its old method names, so it no longer lines up with the reworked purchases data layer. It should read session, rolling-window and lifetime reports through the current API. The purchase count should be reported as a numeric value the same way other metrics are.

PurchasesMetrics picks a report by window type. A session window calls fetchBySession with the context's session id. A rolling window calls fetchBetween, from now minus the window duration up to now. Lifetime calls fetchAll. The purchases layer around it is being reworked: entities now carry sku, amount, date and name, the repository is internal, and the report accessors are getSessionReport, getReportBetween and getLifetimeReport. I'll switch the three calls to those names. The window math and the null-report-to-Missing handling stay as they are. COUNT_PURCHASES sums counts as a Long and passes that straight into MetricValue.Number. Number probably takes a Double now, so I'll convert with toDouble() rather than change the value type.

Other callers of the old fetch methods, and other uses of MetricValue.Number with integers, still need a look. Tests should cover a few things: each window type calling the right report method, the rolling window bounds (for example start 6,400,000 for an end of 10,000,000 with a one-hour window), a null report still giving Missing, and SKU-filtered counts coming out as the matching Double.